When a shop picks its delivery location on the map during checkout (type 1), nothing covers what happens if the chosen point lies outside the site's delivery range. The app should refuse such a point and show the toast "该位置不在杭州站配送范围内". The screen should stay open and the shop's stored delivery coordinates should stay as they were, so a wrong location is never saved.

MapActivity, opened with lat/lon, shopId, siteId and type 1, first lists "当前标记位置". A search fills the adapter with candidates, and confirming with "确定" normally saves the point and finishes. The existing tests check that the activity stays open in some cases. Nothing yet checks that the checkout accuracy check rejects a point outside the site's range. I need to pin that behaviour so a refactor can't drop it and quietly save an out-of-range address.

I'll write a Robolectric test. It seeds the amap_stub preferences with a Hangzhou fix (30.2741, 120.1551) and opens the map with type 1. It searches "外滩", probably a Shanghai result far outside the Hangzhou site, picks that row and confirms. It then waits for the exact toast text, asserts the activity is not finishing, and asserts the stub server's first shop still has deliveryLatitude "30.2741". That proves no update went out, which is stronger than the toast alone. I'll reuse the existing rows, clickRow, clickText and waitFor helpers. The server stub probably already returns the site's range and the 外滩 result, but I still need to check that.